When a face is tapped on an unlocked page of the photo browser, the item's face rect, which is stored as fractions, is overwritten with bitmap pixel values. A second tap scales the already-scaled numbers again, and the face frame ends up in the wrong place or far off the image. Tapping the same face any number of times should draw the same correct frame, and the stored item data should stay untouched.

In the unlocked branch of FaceTapController, the code takes item.faceRect, a four-or-more element float array of fractions, and multiplies entries 0 and 2 by the bitmap width and entries 1 and 3 by the bitmap height. It writes the results straight back into the same array, then hands that array to FaceInfoData for adapter.showFaceFrame. After the first tap the item no longer holds fractions. A second tap, or anything else that reads faceRect expecting fractions, gets pixel values scaled a second time. With 0.25 on an 800-px bitmap, the first tap gives 200 and the next gives 160000.

The fix is to clone item.faceRect, scale the clone, and pass the clone into FaceInfoData. I could instead scale on the fly while building the FaceInfoData, but I would still need a new array, so clone is the simplest choice. It also keeps any elements past index 3 as they are. Keeping the item's array and the frame's array separate also protects the item if the adapter or frame view changes faceRect later. The early returns for a missing view, drawable or bitmap already come before any scaling, so they are not affected. The comment describing the in-place scaling needs to say that a copy is scaled. A test should tap the same item twice and check that the frame's rect is the same both times, and that item.faceRect still holds the original fractions afterwards.